The building views that animate front and back layers read the animation's duration straight from a public field on the animation object. The animation class probably no longer exposes that field directly, so these views either fail to compile or risk reading a value that is out of step with the frames. The views should get the duration through the animation's public accessor, and their behaviour should not change: looping with overshoot kept, random start phases, and the pause-and-replay cycles in the other building views. This matters because every animated building relies on these timers.

In AnimatedLevelView, update advances frontTimer and backTimer by dt. When a timer passes the animation's duration, the code subtracts one duration so the overshoot is kept. With a duration of 1.0, a timer of 0.95 plus 0.1 becomes 0.05. The comparison is strict, so a timer exactly equal to the duration is not wrapped. In the two setup paths, each timer starts at MathUtils.random(0f, duration), so views set up at the same moment do not play in step. Every one of these places reads the duration through the animationDuration field.

I want to read the value through getAnimationDuration() instead. That is probably the supported accessor, and it probably derives the duration from the frame count and frame duration, so it stays correct if those change. I could cache the duration once in the view when the animation is assigned, but that copy would go stale if the frame timing were ever adjusted. Calling the getter at each use is cheap and keeps the animation as the only source of the value.

This is a pure substitution, and the semantics have to stay exactly as they are. The strict > check and the single subtraction per update remain in AnimatedLevelView. AnimatedSlotMid uses >= and wraps an equal time to zero. ShieldedLevelView, AnimatedSlotHigh and AnimatedBuildingView reset to a whole-second negative pause taken from random(-3, -1). I am not unifying those differences here. Each of those files reads the same field, so they all need the same switch. Further callers elsewhere in the project still need a search, since anything still touching the field will break the same way.

A test should pin down the wrapping: a duration of 1.0 with a timer of 0.95 and dt 0.1 gives 0.05, and a timer exactly at the duration stays put. It should check that the start phase after setup lies within [0, duration] for both layers. It should also check that a null front or back animation hides that sprite and leaves its timer alone.